SpanSessionPanel2 still refers to older type names that the rest of the wizard code is moving away from. These are the column-editor array type, the listener interfaces it casts itself to, and the VLAN entry class it iterates over. Other panels such as MirrorSessionPanel are being aligned on the same names. This panel should be brought onto them so the codebase uses one consistent set of types and keeps compiling as the old ones go away.

Right now the panel builds its ingress table's column editors as a ColumnSpec array. It casts itself to TableEditListener, FieldChangeListener and SelectionListener when it registers with the table and the destination combo box. When it loads VLAN data, it casts each iterator element to VlanEntry3. Sibling panels are switching to CellEditorSource for column arrays, Visitor for change listeners, SectionListener for selection or section callbacks, Acceptor for acceptance callbacks, and InterfaceEntry2 for the entries returned by getVlanEntries. This file has to follow or it will stop lining up with them. MirrorSessionPanel already makes the same column-array and entry-type switch, so I'm matching that pattern and not inventing a local adapter. The casts only work if the class actually implements Acceptor, Visitor and SectionListener. Its implements clause and callback signatures still need a look, and probably need the same renames. The loop body calls getEntries() on each entry and skips null groups, so InterfaceEntry2 must expose getEntries(), as MirrorSessionPanel's usage suggests. The comment about ingressSection being added twice describes existing behaviour. This rename doesn't touch it, and it stays as is. The main check is that everything compiles. Beyond that, a test should confirm that direction edits in the ingress table and changes to the destination selection still reach the panel's callbacks.